Loading store products from the store menu screen currently depends on factory methods that the presenter and the view each expose just to build the Rx request step and its success and error handlers. Loading should work the same way as the other store menu and cart actions, without those per-action factories. The product list should be an optional list of integer IDs rather than an untyped list. This keeps the presenter and view contracts small and consistent.

Right now StoreProductAction, inside its connectivity branch, calls view.showEmptyMenu(). It then builds the request with presenter.createSingle(), flatMaps over presenter.getStoreProductFunction(...), and subscribes with view.getStoreProductSuccess() and view.getStoreProductError(). The disposable is tracked only when presenter.disposables is non-null. The cart, delete and favourite actions are moving to a shared adapter that takes a small source, success or error object and an integer kind. StoreProductAction should follow that pattern with kinds 0, 1 and 2 instead of keeping its own presenter and view hooks. The source object needs access to presenter state, which is probably why the presenter's interactor fields are becoming internal. I'm keeping the connectivity check, showEmptyMenu and the conditional disposables tracking exactly as they are.

I'm also tightening productList from ArrayList<Any?> to ArrayList<Int>?. Every caller that builds this action has to pass integer IDs or null, so those call sites need a look. The source must also cope with a null list. A test should confirm that a successful load still reaches the view's success path, that an error reaches the error path, and that a null productList goes through without failing.